The face enrolment and clock-in test still carries debugging scaffolding: it prints the success screen's texts and reflects over private camera fields of the face detector screen. It also logs the teacher in a second time just to reach the "Class record" entry. Toast checks are fragile because toasts from earlier tests' screens can interfere. The test should be clean and check that both enrolment screens close. It should reach the clock-in from the main screen it already has, and it should wait for a toast that this test has shown.

Right now the test prints visibleTexts(success) and loops over private FaceRegDetecterActivity fields like mCamera, mWidth and shouldCapture via reflection, printing each. That was only diagnosis and should go. It also asserts camera.isFinishing() straight after waitFor has already waited on that same condition, which adds nothing. After enrolment it calls teacherOpensPlusMenu("Class record"), and that logs in again and yields a second MainActivity. The test already holds `main`, so a fresh login is needless and could muddle which activity starts FaceClockInActivity.

I'm splitting the menu-opening half of teacherOpensPlusMenu in the base class into openPlusMenu(main, entry). teacherOpensPlusMenu keeps working for the tests that still need a login, such as the new manual clock-in test. Here I call openPlusMenu(main, "Class record") and take the next activity from main. The success-screen assertion becomes stronger: both `success` and `form` must be finishing, because saving the face should close the whole enrolment flow and not only the success screen.

For the toast I'm replacing waitForToast with waitForToastShown. It polls ShadowToast.showedToast(text), so it matches any toast this test showed and not only the latest one. Screens left over from earlier tests may toast too, which would break a "latest toast" check. ProspectTest switches the same way for "Entered" and "Enter the student name". The test should still pin the "Student Nina New checked in" toast, the (1/3) count and "Checked in：Nina New" text, and the stored clock-in's scheduleId.